Picking a different background in the editor, whether a cake from the category list or a card, only swaps the image in the background view. The canvas keeps the size and shape of the first background. A square cake picked while a taller card is showing gets stretched, and saved images come out the wrong shape. A background picked later should fit and shape the canvas the same way the first one does.

EditorHelper keeps its own reference to the background ImageView, found by R.id.background_img. Both of its pick paths call setImageResource on that view: the card adapter's callback, and the cake path once the locked-category check passes. ImageBirthdayActivity handles the first background differently. Its showBitmap scales the bitmap with EditorUtils.scaleBitmap against cropWidth and cropHeight, then resizes the main_rel canvas through its layout params and requestLayout, and captures take that size. Later picks skip all of this, so the canvas keeps the first image's proportions.

I want to reuse that routine, not copy its scaling into the helper. I'll make showBitmap public and route both pick paths through one small helper method. It decodes the resource with BitmapFactory.decodeResource and hands the bitmap to the activity. With that, EditorHelper no longer needs the ImageView field or its import. The helper does have to cast its Activity to ImageBirthdayActivity. That is fine as long as only that activity creates EditorHelper, but I should check the call sites to confirm it. The locked-category toast path returns before the image is shown, and that stays as it is.

For tests, on a fixed screen qualifier, I'll open card mode and check the canvas size. Then I'll click the first item in cakes_recycler, idle the looper, and check that the canvas takes the cake's square shape. The save test should also check that the saved PNG's height matches the chosen cake's aspect ratio at the canvas width.